The progress dialog used by the archive and file operations is called ProgressDialog2, and its two bars are called totalProgress and itemProgress. These names do not say what each bar shows. Readers have to trace the handlers to learn that one bar carries a percentage and the other an item count. Give the dialog and its bars names that say what they are for.

Right now MaxProgressHandler holds a ProgressDialog2 owner. When msg.what is 0 it sets the max on owner.itemProgress. When it is -1 it shows the message. For any other value it sets itemProgress to that value and writes "n/max" into countView. PercentHandler drives totalProgress together with a "%" label. So itemProgress is really the count bar and totalProgress is the percent bar. The "2" suffix on the class name says nothing about its use. I am renaming the class to ZipProgressDialog and the fields to percentProgress and countProgress, which match percentView and countView. I am not adding accessors; the handlers keep reading package-private fields as they do now.

Every holder of the type has to follow. That means the handlers, CancelClickListener2, TitleUpdater, ZipAddTask, DeleteOperation, RenameDialog, AddToArchiveTask and ZipExtractDialog. Other references probably exist too, so I will search for them. Behaviour stays the same, so the check is mainly that the project compiles. A quick check should also confirm that progressBar1 still shows the percentage and progressBar2 shows the count.